The recharge screen's activity is hard to read because many locals and parameters carry generic or unclear names: paramInt, localIntent, localPayReq, temple, localObject, localArrayList and similar. In onResponse you cannot tell at a glance that the integer is the request code. In requestWechatPrepay you cannot tell that it is the amount. Please give these variables names that say what they hold, here and in the matching loadUserInfo method of the recharge info activity. Nothing about how recharging, WeChat pay, UnionPay or the response handling behaves should change. The point is only to make the code easier to maintain and review.

The activity works, but its local names hide what the code does. onResponse takes an int called paramInt and dispatches on it with a switch when data is null, and with a chain of comparisons against 30, 31, 27, 32 and 58 otherwise. The name gives no hint that this is the request code passed to RequestSender.send. requestWechatPrepay takes paramInt and puts it under the "amount" key. buildAmountLabel builds a SpannableString called temple. sendWechatPay copies fields from paramWechatSignData into localPayReq. getTrimmedText, registerWxReceiver, goToMainActivity and addDefaultConfigs all use the same local/param prefix style.

This is a naming problem, not a logic one, so I am only renaming. Each name should match its role. The int in onResponse becomes requestCode. The prepay argument becomes amount. The span holder becomes label. The default list becomes configs. The WeChat data and request become signData and req. The intent and filter become intent and filter. In getTrimmedText the editor, its Editable and the trimmed string become edit, text and trimmed, and the returned value becomes result. onBack's View becomes v, the usual Android convention.

I considered going further while in here. The magic request codes could become constants, and 536870912 could become the named Intent flag. I am leaving those alone on purpose. Any of them changes more than names, and would need its own check that the values still line up with what RequestSender and the callers expect. Keeping this to renames means a reviewer can confirm nothing else moved. onResponse and onBack are overrides, so changing their parameter names does not affect their signatures or callers. getTrimmedText and sendWechatPay are private. addDefaultConfigs and requestWechatPrepay keep their types, so callers are unaffected.

The one real risk with renames is shadowing. If the class has a field named amount, label, configs, result, filter, intent or text, a method that later refers to that field by its bare name would silently bind to the local instead. I still need to look at the field list to make sure none of the new names clash with a field that these methods touch. As far as I can tell, the methods only use fields through this. or under names I am not reusing: submitButton, progressDialog, wxApi, wxResultReceiver, receiverRegistered and app. Within each method, every occurrence of an old name has to be replaced, including the switch in onResponse and each branch of the else-if chain. Missing one would either fail to compile or, worse, pick up something else.

The same cleanup applies to loadUserInfo in the recharge info activity. There, paramRequestParams becomes params, matching requestWechatPrepay in this class. It still sends request 55 with the user_id and user_token taken from prefs.

No test should need to change, since behaviour is identical. The build compiling is the first check. Beyond that, a test around buildAmountLabel could still assert that the first segment gets a size-20 span and the second a size-16 span, both with the black colour span. A test of getTrimmedText could confirm that it returns null for empty or blank input and the trimmed string otherwise. A test of onResponse could confirm that request codes 30, 31, 27, 32 and 58 still reach their respective handlers, and that submitButton is re-enabled. These tests pin down that the rename left the logic untouched.